Wherever the Share activity shows a success or failure message after a share attempt, the code makes a Toast, stores it in a throwaway local variable `t`, and calls show on it on the next line. The Home activity does the same when the camera cannot start. This is noise repeated across several branches. The code should use the plain one-line Toast idiom instead, with no change in what the user sees.

In the share callbacks of Share, each branch on isSuccess builds a Toast with makeText, holds it in a local `t` only long enough to call `t.show()`, and then either finishes the activity or leaves it open. For the success case that means text "分享成功" then finish(). For the failure case it means "分享失败" and the activity stays open so the user can edit and retry. The third callback uses a `message` string for both branches. Nothing else ever touches `t`. The same two-step form shows up in Home's camera-launch catch block. I'll chain `.show()` directly onto `makeText(...)` in every one of these places. The context, text and LENGTH_SHORT stay exactly as they are, and so do dialog.dismiss() and Share.this.finish() and their order relative to the toast.

I'm keeping the toasts inline rather than pulling them into a shared helper. The branches pass different strings and some finish the activity, so a helper would add indirection for very little gain. Each success toast still has to be shown before finish(). Since the toast is tied to the context and queued by the system, this ordering behaves as before. Other activities probably use the same pattern and should be checked too. There's no logic change to test. A quick manual check is enough: toasts still appear on share success and failure, and the activity closes only on success.